The offline and picture-loading code in the food detail screen passes bare numbers to Android APIs: a 0 for the text-size unit, 0x00000000 for a background colour, and -1 for the WebView cache mode, which only makes sense because of a side comment. Readers have to know or look up what each number means. These calls should use the platform's named constants, with unchanged behaviour.

In `Fooddetail`, when `checknetwork()` is false, `online.setTextSize(0, 30)` is called. The 0 is the unit argument and means pixels. When column 16 of the shop row is "0", `picView.setBackgroundColor(0x00000000)` makes the WebView fully transparent. Otherwise the WebView settings call `setCacheMode(-1)`, and a comment explains that -1 is `WebSettings.LOAD_DEFAULT`. None of this is wrong at runtime. The literals just hide the intent, and the comment is only there to make up for that. I'll use `TypedValue.COMPLEX_UNIT_PX`, `Color.TRANSPARENT` and `WebSettings.LOAD_DEFAULT`. They have the same values, so behaviour stays identical, and the cache-mode comment can go.

I could have kept the literals and added comments to each, as the cache-mode line already does. A comment can drift from the value, though, and the named constant documents itself. I'm keeping COMPLEX_UNIT_PX and not switching to a scaled unit like SP. Changing the unit would change the rendered size, and that is not the goal here. `TypedValue` needs a new import. `Color` is probably already imported at the top of the file, but I still need to check that so it compiles. Since the values are unchanged, compiling is the main check. A quick look at the offline message size and the no-picture background is enough to confirm nothing shifted.